Image uploads queued through the send-images background service can be cut off partway. The service treats the work as finished immediately, while uploads are still running. Queued work should complete only after every pending image has been attempted, so runs don't overlap or get dropped.

Right now onHandleWork checks NetworkUtils.verifyInternetConn and then fires startService inside a fresh CoroutineScope(Dispatchers.IO) via launch. That returns right away. JobIntentService treats the return of onHandleWork as the end of the work item, so it can stop the service or start the next queued intent while uploads are still in flight. Nothing ties the coroutine's lifetime to the job, so the work can be lost or run concurrently with a later run.

onHandleWork already runs on a background worker thread, so blocking it is fine. Wrapping startService in runBlocking makes the method wait until every image has been tried, and queued intents then run one at a time. I'd keep startService as the suspend entry point rather than rewriting it synchronously. Its internal withContext or coroutineScope calls still work under runBlocking. An exception thrown inside startService now propagates out of onHandleWork, where before the detached scope handed it to the thread's uncaught exception handler; I should check how startService handles failures. The no-connection branch is unchanged: nothing is queued, and pending images wait for a later run. The comment needs updating to match. A test should confirm that onHandleWork doesn't return until the upload attempts complete.